When someone opens the detail screen, nothing tells them how to use it. They should get a hint dialog as soon as the screen appears. A hand image in the dialog should keep pulsing to draw the eye, and an OK button should close the dialog. This has to be covered by the existing detail-screen tests. Those tests must keep running to completion even though the hint's animation never ends.

Right now `DetailActivity` sets up the adapter on `recyclerView` and then finishes creating the screen without showing anything else. The fix in the activity is small: build `CustomDialogClass` with the activity and show it at the end of that setup. The dialog's `hand_img` uses the activity's `zoomout` animation, which probably repeats without end. That is the part that affects the tests.

The test helper `open` calls `setup()` on the activity, and `row` drains the main looper with `idle()`. With an endless animation on an unpaused choreographer, frames keep coming while the clock moves, so draining the looper may never finish. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Then `open` and `row` advance the main looper by a fixed `idleFor(Duration.ofMillis(20))` instead of idling until it is empty. Twenty milliseconds should be enough for layout and for the `scrollToPosition` in `row` to settle, so the existing row assertions keep working. I could instead make the animation finite or skip it under test, but that would change what users see just to suit the tests. `setPaused` is static, so I still need to check that Robolectric resets it between tests and that no other test depends on an unpaused choreographer. This needs imports for `Duration` and `ShadowChoreographer`. I should also confirm that `Dialog`, `assertSame` and `assertFalse` are already imported.

The new test opens position 1 with the "Guide" title and takes `ShadowDialog.getLatestDialog()`. It checks three things: the dialog is showing, the `hand_img` animation is the same `zoomout` instance the activity holds, and clicking `btn_ok` dismisses it. The existing count and row tests also show that the list still works while the dialog is up.